The generated binding classes for layouts that include other layouts refer to unclear types such as androidx.lifecycle.V_2 and androidx.lifecycle.v_2, and to a method called I. The owner override also names a type that does not read as a lifecycle owner. These classes should use the proper data binding and lifecycle types, so they read clearly and match the binding API they extend.

At present CtaCardBinding declares its static includeBindings as androidx.lifecycle.V_2, built with a count of 2. In its static block it calls I(0, {"layout_cta"}, {1}, {2131558584}) to register the CTA include. The setLifecycleOwner override takes an androidx.lifecycle.v_2 and forwards it to super and to ctaInclude. BindingRef is imported from bindingcore. I am switching to ViewDataBinding.IncludedLayouts with setIncludes, to LifecycleOwner for the override parameter, and to BindingRef from the binding package. The arguments, the count of 2, and the forwarding stay exactly as they are. Only the types and names change, so behaviour should be the same.

The same pattern appears in CtaBannerBinding, CtaContainerBinding, ShareVerseTicketBinding, ReadingPlanHeaderBinding and ReadingPlanItemBinding, so I change them together. A single leftover V_2 would stop the build. The override needs care: it only compiles if the parent classes declare setLifecycleOwner with LifecycleOwner, so those bases probably need a look too. I also need to check that BindingRef really exists under binding. A test should confirm that inflating CtaCardBinding still binds the included layout_cta at slot 1, and that setting a lifecycle owner on the card also reaches ctaInclude.